When a shape is picked from the catalog, the handler gets the stroke renderer under the vague name `shapeEffect2`, which sits right next to `shapeEffect` and hides that it is the stroke effect. The local should name its role, with no change in behavior.

In the catalog selection handler I pull two effects from `renderContext`: the `ShapeRenderer` for `EffectKind.SHAPE_EFFECT`, kept as `shapeEffect`, and the `ShapeStrokeRenderer` for `EffectKind.SHAPE_STROKE_EFFECT`, kept as `shapeEffect2`. The handler sets the shape path on the first, sets the texture source on the second from `categoryButton.iconPainter`, refreshes the listener, and recenters the effect only when this is the first shape. The "2" suffix says nothing, and it's easy to confuse with `shapeEffect`, which is used for the first-shape check.

I'll rename the local to `strokeEffect` to match the renderer type and the effect kind. The name is used only inside this block: the cast and the `setTextureSource` call. The cast, the call order and the first-shape check stay as they are, so nothing else has to change. No new test is needed. Existing behavior, where the stroke texture follows the chosen icon, should still hold.